The note write tasks subclass an unclearly named base, z3.e_2, and callers start them with b(...) while the work runs in a method named a(...). That makes the background-task flow hard to read and maintain. They should sit on a clearly named background-task base with readable method names.

NoteUpdateTask extends z3.e_2, overrides a(Object[] params), and callers start it with b(new Void[0]). The name gives no hint that a(...) is the background body or that b(...) starts the task. I am moving NoteUpdateTask, NoteIntUpdateTask and DeleteNoteTask onto app.tasks.BackgroundTask with doInBackground and execute. That is clearer than adding comments to the existing base. Only names change: the body stays the same, including the Void[] cast that throws ClassCastException for any other array type.

Every @Override has to match the new base, so all three tasks and every caller must move together. The callers I know of are DialogClickListener and the archiveNote, deleteNote and mode 0 and mode 1 calls in NotesViewModel. Any remaining e_2 subclasses or b(...) calls still need a search. A test should check that execute runs doInBackground off the main thread. It should also check that each task reaches the right statement pool, for example NoteIntUpdateTask mode 0 using renameStatementPool.